The tab listener for the Q&A screen doesn't work. It is tied to the wrong fragment type and overrides callbacks by unclear short names, not the real TabLayout listener methods. Because of this, a moderated session's host cannot get working status tabs (pending, accepted, rejected). Selecting a tab should show its title on the accent background. Unselecting it should restore the plain tab text.

At present the listener takes a DetailFragment. It implements TabLayout.d_2 and overrides methods named b, a and c, which take TabLayout.g_2. It reads the custom view as tab.e and the tab text as tab.b. These names don't clearly match the Material TabLayout API, so I can't count on the callbacks being wired up. The host of a moderated session needs to switch among status pages inside the Q&A tab, and that depends on this listener getting the real selection events. The selected-tab handler also reads fragment.tabTitles and fragment.binding.tabLayout, and the fragment that owns those tabs is QnaFragment, so the constructor parameter should take that type. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and use tab.customView and tab.text. I'll leave the bodies alone: the selected tab gets its title from tabTitles at the selected position plus a rounded accent background, reselecting a tab does nothing, and unselecting clears the background and resets the text colour. The background helper from the constraintlayout motion package has an unclear name and still needs a look. I'm not going to touch it here.

QnaFragment probably needs tabTitles and binding exposed to this class, and whoever attaches the listener has to pass a QnaFragment. A test should open the session as host with moderated Q&A turned on, then wait for three tab pages. It should check that the first tab reads "Pending" and that the pending page lists only questions with status 1.